The background call that reports downloaded-book info catches exceptions typed by the unclear names d_2 and b_2. These should be the real ksoap2 SOAP fault and XML pull-parser exception types, so the catch clauses read clearly and match the rest of the networking code.

SoapCallRunnable calls updateDownloadedInfo and then getResponse, and swallows every failure. An UnknownHostException or IOException is dropped silently. Two other types print "SoapFault" or "XmlPullParserException". Those two are caught as e.a.d_2 and e.c.a.b_2, names that say nothing about what they are. The printed messages and the sibling runnables make clear they mean org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException. I swap the imports and catch types to those. I keep the catch order, the prints and the silent UnknownHostException and IOException branches as they are.

One edge case needs care. SoapFault probably extends IOException, so its catch has to stay ahead of the IOException one, and it does. Several other runnables are being moved to the same types and renamed request methods, so the call classes need a look to confirm updateDownloadedInfo and getResponse exist as used here. A test should check that a SoapFault still prints "SoapFault" and is not absorbed by the IOException branch.